Several handler classes that implement Function1 take their single parameter under the name `it`. In explicit override signatures that reads like a lambda's implicit parameter and says nothing about the data. Rename these parameters to descriptive names while keeping behaviour exactly as it is.

In LatestSurveyInfoHandler, `invoke` takes a SurveyInfoListData named `it`. When `surveyList` is empty it passes null to the callback. Otherwise it passes the entry with the greatest `updated`, found with `maxByOrNull` and asserted non-null with `!!`. The assertion holds because the emptiness check comes first. The name `it` works here, but in a declared override it hides what the value is. The nested lambda already names its own parameter `data`, so there is no shadowing to untangle.

I'll rename the parameter to `surveyData` and update both uses. The same rename goes to the sibling handlers and mappers: `summaryData`, `cards` and `surveyData` in their own files. Kotlin warns when an override's parameter name differs from the supertype's, so I probably should check how the compiler reports that. Behaviour stays the same, and the existing tests should cover it: an empty list yields null, and ties still return the earliest entry.